The bookmark list fragment, like its sibling list fragments, still talks to RecyclerView and its adapter through unclear short names. Examples are `aod` as the decoration return type, `adapter.d.b(...)` and `adapter.c(...)` for change notifications, and `tag`/`result`/`args` on the dialog event. This makes the removal and status-update paths hard to read and check. The fragment should use the standard RecyclerView API and the dialog event's real field names, and it should behave exactly as it does now.

Right now the bookmark fragment removes an item from `dataSource.items` and then calls `adapter.d.b(index, 1)` to notify the adapter. `updateItemStatus` sets the status and calls `adapter.c(index)`. `createItemDecoration` is declared to return `aod`. The confirm-dialog handler checks `obj.tag`, `obj.result` and `obj.args[0]`. None of these names tell a reader what they do. The sibling fragments show the same pattern: `d.a`/`d.b` are used next to inserts and removals, and `recyclerView.m.a(...)` is used next to a scroll. From that I read `d.b` as a range-removed notification and `c` as an item-changed notification.

I will change them to `notifyItemRangeRemoved(index, 1)` and `notifyItemChanged(index)`. The decoration type becomes `RecyclerView.ItemDecoration`, which needs the `android.support.v7.widget.RecyclerView` import and no longer needs `unnamed.aod`. The dialog event fields become `name`, `code` and `arguments`. That rename only works if the event class already exposes those fields, so it has to change at the same time as the event class, or I have to check that it already has them. The base class `WordCupRecyclerListFragment` also has to declare `createItemDecoration` with the same return type, or every override breaks. That is why every list fragment changes together: Category, Comments, TopScorer, packages, home, league table, match list and the others.

The behaviour I want to keep: the data removal and the notification use the same index, and the dialog filter string "REMOVE_CONFIRM_DIALOG_FILTER" stays exactly the same. A test should confirm that a positive confirm for a given item id marks that row "in_progress" and fires an item-changed notification at its position. It should also confirm that a removal drops exactly one row at the matching index, and that events carrying another dialog name change nothing.